The skins list fragments build a grid layout manager in onCreate but throw it away and build a new one every time the fragment's view is recreated, for example on returning from the back stack. Each fragment should keep one layout manager and reuse it across view recreations, so the list behaves consistently when the view comes back.

Today MySkinsFragment creates a CustomStGridLayoutManager in onCreate with the column count from R.integer.column_size. Then, in the view setup, it replaces mLayoutManager with a fresh instance before handing it to the new RecyclerView. The onCreate instance is never used, and every recreated view gets a new manager. SkinListFragment has the same pattern, so I'll fix both the same way. The fix is to stop recreating the manager in view setup and attach the existing one instead.

Reuse has one catch. A RecyclerView LayoutManager can only be attached to one RecyclerView at a time, and the old view's RecyclerView may still hold it. So before I overwrite the recyclerView field, I'll clear the layout manager on the previous RecyclerView if one exists. On the first view creation the field is null and nothing is detached. The column count is now read only in onCreate. I expect a configuration change to recreate the fragment, but that still needs a check. The onCreate comment needs updating to match.

A test should recreate the view, for example by navigating away and back. It should check that this doesn't crash, that the same layout manager instance is on the new RecyclerView, and that the scroll position is restored once items load.